The bean definition for AttachmentLinkConfigurator does not compile. The annotation metadata built for the constructor's named `extractor` argument passes maps whose generic types do not fit what DefaultAnnotationMetadata accepts. The module must build again, and the `@Named("link")` qualifier on that argument must still reach the injection context unchanged.

The `$CONSTRUCTOR` reference describes the `extractor` argument with a DefaultAnnotationMetadata. Its five map arguments come straight from `AnnotationUtil.mapOf(...)`. Those calls probably return a generically typed map, such as String to Object, while the DefaultAnnotationMetadata constructor probably expects maps of annotation name to a map of member values. Java generics are invariant, so javac rejects the call even though the runtime contents are correct. The same problem shows up in the other definition classes being repaired, such as the DocumentGrpcEndpoint definition.

I could change the parameter types or build properly typed maps by hand, but that is verbose. The other files already cast each top-level map to raw `Map`, so I use the same cast for consistency. It removes the compile error at the cost of unchecked warnings. The inner `mapOf("value", "link")` and `internListOf` calls need no cast, because they are values inside those maps. This file probably also needs a `java.util.Map` import, which I still need to check. The check afterwards is that the class compiles and that the `extractor` argument still resolves to the SchemaExtractor qualified as "link".